The reception order screen does not work for an existing order. When an order is opened for editing, its problem feedback, service projects, parts and package-card items never show up, and the project-group price-change permission is ignored. Picking a worker or work group for a project or package item has no effect on screen. The project lines also add nothing to the order totals. On save, the chosen worker and the relation ids are not sent. The screen should load the full order, show the assigned worker per line, count projects in the totals, and send it all back.

Right now `setAllData` receives a full `OrderInfoBean`, logs it, hides the progress indicator and calls `upDateText`, and does nothing else. None of the order's contents reach the adapters. `OrderInfoBean` now carries `upPricePower` and a `problemMap` list next to `serviceList` and `goodList`, so everything needed to rebuild the screen is in the bean. I will store `upPricePower` in the activity field. I will pass `problemMap` to `orderProblemFeedBackAdapter`, append services to `chooseworks` and goods to `chooseparts`, and feed both into their adapters. Each of those three gets a null check. Package-card items come back as `Combo` objects from `getOrderComList`. The combination adapter works on `CombinationBean`, so I map id, service name to name, status, realname, tab and empId across. Then I set the list with `orderEdit` so the edit state is respected.

The worker picker is half wired. `returChooseWork` and `ComReturChooseWork` both start `ChooseWorkActivity`, and the result comes back as a broadcast. In the receiver, though, the "com.godcar.b.choosework" case just breaks, and so does "com.godcar.b.chooseworkgroup". The activity never records which line the picker was opened for, so it has nowhere to put the result. I will keep a single `workItem` reference, typed as `ShopCartBean` because both a `Project` and a `CombinationBean` can be the target. It gets assigned right before each launch. I need to confirm that both classes really are assignable to `ShopCartBean` and expose `setRealname`, `setTab` and `setEmpId`.

Both broadcast actions carry the same extras: name, tab and empId. So I let the first case fall through into the second and handle them in one place. I write the three values onto `workItem` and notify both the work adapter and the combination adapter. I do not track which adapter owns the item. The target could be in either list, and a second refresh is cheap. A single shared field is simpler than passing a line index out and back through the other activity. That is acceptable because only one picker can be open at a time. It does rely on the broadcast only arriving after one of the two launch methods has set `workItem`, and I want to check that no other path sends these actions.

The save payload has to carry the new data. Each entry in "pros" gains relationId, tab and empId. Each entry in "parts" gains relationId. Each entry in "partGroup" gains tab and empId, next to the worker-group fields it already sends. Without relationId a reloaded line probably cannot be matched back to its server record. Without tab and empId the worker picked on screen is lost.

The totals are also wrong. The loop over `chooseworks` in the counting method has an empty body, so `procount` and `histprocount` stay at zero for projects, while parts and combinations are counted. I will add each project's `getDiscountPrice` to `procount` and its `getPrice` to `histprocount`.

A test should open an existing order with problems, services, goods and package items, and check that every list shows up and `upPricePower` is stored. It should open the picker from a project line and from a package line, send each broadcast action, and check that only that line shows the name and that tab and empId are set. The submitted JSON should contain relationId, tab and empId where expected. Finally, the project prices should appear in both totals after load.